The FCM token only becomes the stored registration id when HomeActivity's Firebase listener runs, and even then only if its context reference is still alive. As a result, the device token sent with updateDeviceToken can be missing or stale for a signed-in user. The token should be picked up reliably whenever the app starts.

Today FirebaseTokenListener, which belongs to HomeActivity, does two jobs. It passes the token to SmartechManager.setUserIdentity. When the token differs from AppSettings.getRegistrationId, it also stores the token and sets the update-device-token flag. Both happen only while activity.contextRef still resolves. If HomeActivity is gone, or never reached before the task finishes, the new token is never recorded. I want to move the registration-id job into MFAApplication.onCreate. I'll request FirebaseInstanceId's instance id there, after the preference and database reset, with a small RegistrationIdListener that holds the application context. Keeping the Smartech identity call in the activity listener is fine, because that call only uses the activity's contextRef.

The new listener stores and flags only when the task succeeded, the result is non-null and the token changed. That way an unchanged token doesn't trigger a needless updateDeviceToken. A test should start a signed-in user at home and check that the flag clears. It should also check that the last updateDeviceToken call carried tDeviceToken equal to the Firebase token, and that the registration id matches that token.